The provider fields of the component are declared in several separate AppComponent sources. Some names are declared in more than one of them: mvpPresenterProvider and analyticsTrackerProvider appear in two places. Many declarations use short type names such as Presenter<MvpView> or DownloadViewModel, which do not say which package they mean. I want each of these providers declared exactly once, next to the injectors in the component, with a type that is unambiguous. The component's fields should then resolve consistently. It should also be clear which field name feeds which screen and what each field's type really is.

At present, provider fields such as batchDetailsPresenterProvider, hwSubmissionView, templatePresenter, downloadViewModel, tutorProvider, tutorRepositoryProvider and testStatsProvider sit in one AppComponent source. They are written with short type names like Presenter<MvpView> and CourseOverviewPresenter<CourseOverviewView>. Another source declares deviceSettingsPresenterProvider, deviceSettingsMvpPresenterProvider, groupInfoPresenterProvider, mvpPresenterProvider and analyticsTrackerProvider. A third declares couponMvpPresenterProvider plus its own copies of mvpPresenterProvider and analyticsTrackerProvider. The same name therefore appears in more than one place. A bare name like Presenter could refer to several packages, notificationpanel.Presenter among them.

My fix is to remove these scattered declarations and redeclare every provider once. The new declarations go at the end of the component class, right after the inject methods such as the one for HomeworkDetailActivity, and every type is fully qualified. The short names then stop depending on imports, and the duplicates disappear because only one declaration of each name remains. I group the fields in numbered blocks from AppComponent.1 to AppComponent.8 so that each block can be traced back to the source it came from. Each block carries the same note: the types are in the build, but nothing assigns or reads the fields yet.

One alternative would be to keep the fields where they are and just fix the imports. That leaves the duplicate names in place and keeps the field-to-type mapping spread over several files. Another would be to fold fields that share a type into one. That is wrong here. The class comments say that injectors pick one field of a pair, so swapping a field changes which object a screen receives. Field names therefore stay as they are, even misleading ones. settingsPresenterProvider has the same type as deviceSettingsMvpPresenterProvider, and testStatsProvider has the same type as couponPresenterImplProvider. Both pairs stay as separate fields.

Two fields need a doc comment. activityProvider actually holds a data.DataManager. It feeds every presenter Impl factory as the first argument, so it has to be assigned before initFeeBindings runs. I write that ordering requirement down, because the name suggests something quite different. basePresenterProvider holds the BasePresenter that the generic MVP presenter wraps. I note that no screen-specific Impl factory exists for this pair, so nobody goes looking for one.

Since nothing assigns these fields yet, any injector that reads one of them before wiring exists would get null. The other AppComponent sources, and the files not covered here, still need a look for reads of the moved names. I also have to check that no remaining file still declares one of them. The moved types themselves need checking too: packages such as x7, app.callatra, coupon and session must actually exist under those names. The note claims the types are in the build, and a wrong qualifier would only show up at compile time.

A test should do three things. First, it compiles the component. Second, it uses reflection to check that each moved field name is declared exactly once in the component class, including mvpPresenterProvider and analyticsTrackerProvider. Third, it checks the generic type of each field, for example that activityProvider is a Provider of data.DataManager, and that settingsPresenterProvider and deviceSettingsMvpPresenterProvider remain distinct fields.